The test harness fakes the input window being shown by setting hidden service fields and making views visible by hand. So tests never go through the real show path. Some tests call showWindow again, and one assertion has to accept a view that is not really shown. The harness should bring the keyboard up the way the system does, so tests exercise real behaviour.

Today ImeHarness creates the candidates and input views itself and calls onStartInputView. It then shows the window, makes the input frame visible, and sets mDecorViewVisible, mIsInputViewShown and mWindowVisible by reflection. That bypasses the service's own showWindow logic. As a result, ServiceTypingTest has to accept a view that merely has a parent, and HandwritingInputTest and EnglishSuggestionsTest call showWindow(true) a second time. I'll have the harness call ime.showWindow(true) and then idle. That call creates the candidate strip and keyboard view and starts the input view. Then the extra showWindow calls and the loose assertion can go, and isShown() should be true on its own.

One consequence hits this split-keyboard test. With the window really shown, a rotation makes the service build a new keyboardView. So the view captured before rotation is probably stale. After each rotate I need to re-read keyboardView from h.ime before checking the split flag on its currentKeyboard. Otherwise the test would be checking an old view. The test should establish that split follows orientation on the live view: off in landscape, back on in portrait.